PointlogAdapter repeats the whole list-adapter body of PinglunmoreAdapter line for line: it has the same fields, count, item and id methods, and the same inflate-if-null getView. The only difference is the row layout, item_pointlog instead of item_pinglunmore. I want this duplication gone so the two adapters share one implementation and any later fix reaches both. Behaviour must not change.

PointlogAdapter extends BaseAdapter and keeps an Activity and an ArrayList<Basebean>. getCount returns the list size, getItem returns the list element, and getItemId returns the position. getView inflates R.layout.item_pointlog only when convertView is null and otherwise hands the recycled view back. PinglunmoreAdapter does exactly the same thing except that it hardcodes R.layout.item_pinglunmore. That hardcoded layout is the only thing stopping reuse. So I'll store the layout id in PinglunmoreAdapter and add a protected constructor that takes it. The existing public two-argument constructor will delegate with item_pinglunmore, so its current callers keep working. PointlogAdapter then becomes a subclass that passes item_pointlog.

Another option is to pull out a new abstract base class. That adds a type for two near-empty classes, so subclassing the existing adapter is lighter. Keeping the new constructor protected means only subclasses and classes in the same package can pick the layout. A test should check that each adapter inflates its own layout, that getCount and getItem match the list, and that a non-null convertView is returned unchanged.